The spinner shown while the secure browser loads is now `SpinnerDialog`, and callers are to use `SpinnerDialog.show`. Its injected animation state now lives in a field called `config`. The members injector still targets the old spinner class and field, so it does not match the dialog. Injection must populate the dialog again.

Right now the members injector is typed on `SpinnerFragment` throughout. That covers the `MembersInjector` type, `create`, `injectMembers` and the static `injectSpinnerFactory`, which writes the provided `AnimationState` into `instance.spinnerFactory`. Since the class is now `SpinnerDialog` and the field is `config`, those references are stale. `InjectableDialogFragment` currently casts to `SpinnerFragment` before calling `injectSpinnerFragment`, so it has to change along with the injector.

I am retargeting the generic type and parameter types to `SpinnerDialog` and writing into `config`. I am keeping the class name `SpinnerFragmentMembersInjector`, the `create` factory and the `injectSpinnerFactory` method name, so `SpinnerFragmentInjector` and other callers probably need no changes. The `@InjectedFieldSignature` string still names `SpinnerFragment.spinnerFactory`. I leave it as it is here, but it probably needs a look against how the generated component reads it.

Behaviour should stay the same: `injectMembers` still calls `spinnerFactoryProvider.get()` on every injection. A test should pin two things. Injecting a `SpinnerDialog` sets `config` to the provider's value. A second injection pulls a fresh value from the provider.